The user-center screens no longer build because the shared router and event-bus libraries they depend on have changed their public surface. The router singleton is now reached as a property instead of through a getter. The web-view launcher now requires a non-null URL. Route-info fields have also been renamed. UserCenterMainVM and its sibling screens need to compile and keep routing exactly as before: login, account choice, and the privacy-agreement web page.

Today UserCenterMainVM reaches the router through OmniRouter.getInstance() in four places. When no recent login exists, it sends the user to "/main/login/activity" with an empty RouterInfo and then posts finishActivity. It opens the agreement URL from OmniInitManager.getInitInfos in a web view. It routes to "/choose/user/activity" when getAllLoggedUser returns something, and otherwise to the login page, both with RouterInfo(100). After the library update the router exposes `instance` as a property, so each call site switches to OmniRouter.instance. The routes and arguments stay untouched.

The agreementUrl on the init info is probably nullable, while startWebViewActivity now appears to want a String. I could skip opening the page when the URL is null, but that would silently change behaviour. Passing `?: ""` keeps the call unconditional, as it is now, though it still needs a look what the web view does with an empty URL. Other files need the same migration, such as FlowBus.instance with a typed `with`, initData replacing tips/mContent, and the renamed wrap-task lambdas. A test should confirm each route string and RouterInfo code is unchanged, and that finishActivity still fires after the login redirect.